Follow-up entries on the Today timeline and the follow-up action tile on the client detail screen use a custom follow-up glyph. We want both places to show the standard Material filled Notifications icon instead, so the look matches the rest of the app's Material icon set.

In TodayScreens, each follow-up timeline entry gets its icon from FollowUpIcon.get(), and the detail screen's follow-up tile does the same through its own FollowUpIcon import. These are custom vectors. The Material icons library, which this file already uses through Icons and DirectionsKt, ships a filled Notifications icon. So I replace the custom getter with NotificationsKt.getNotifications(Icons.Filled.INSTANCE) in both places and swap the import. I'd rather make the same swap at each call site than repoint FollowUpIcon, because the other FollowUpIcon holders might still be used somewhere else. The subtitle fallback "Follow-up" and the other TimelineEntry arguments stay as they are.

Once no caller is left, the custom FollowUpIcon files can probably be deleted, but I should search for other references before I do. A snapshot or UI test should check that follow-up entries and the detail tile render the Notifications vector.